Games that register an init callback through RegisterInitCallBack never hear back: the SDK's init result only updates the internal state, so the game must poll GetInitState. Firebase custom events sent with no parameters take a separate path from events with parameters. A failed in-app review request whose exception is not a RuntimeExecutionException, or is null, crashes the app instead of reporting failure. The registered init callback should get the success or failure result, empty-parameter events should be handled consistently, and review failures should never crash.

Right now sdkInit hands ElraNiaInit an anonymous OnInitCallBack that only sets initState to 1 or -1. The callback a host stores in m_OnInitCallBack is never called, so a Unity host that registers one before building the SDK, as the example host does, waits forever. I keep the inner callback and, after setting initState, forward onSuccess or onFailure to m_OnInitCallBack when it is not null. Setting the state first means a listener that calls GetInitState sees the new value. The null check keeps hosts that never register a callback working.

In submitFirebaseEvent, a null params map goes through a separate branch that calls logCustomEvent with null. I drop that branch and guard only the loop, so a null map leaves the bundle and afParams empty and reaches the same reporting code as a non-null map. I still need to look at what that code does after the loop, to be sure an empty bundle is accepted and that every event is now reported exactly once.

In the review failure path, task.getException() is cast straight to RuntimeExecutionException. Any other exception type throws ClassCastException, and a null exception throws NullPointerException at getErrorCode. An instanceof check gives the real code when there is one and -1 otherwise, which also covers null. OnReviewRequestResult(false) and the log still run.

Tests should check three things. The registered init callback fires once for each outcome, after initState is set. Init does not fail when no callback is registered. A review failure with a non-Runtime exception, or a null one, logs -1 and does not throw.